The provisional diagnosis loader still fills its list rows through VitalsRecord's setter methods, while the other note loaders now assign row fields directly. VitalsRecord should act as a plain data holder everywhere, so every caller builds rows the same way and stays in step with that class.

Right now the loader walks activity.jsonArray and makes a VitalsRecord for each entry. It calls setLabel with "ProvisionalDiagnosis", setValue with "CreatedBy" and setNote with "CreatedDate", then adds the record to activity.itemList. ProvisionalDiagnosisTask3 is switching to VitalsRecord and writing label, value and note directly. I want this loader to do the same, so the class can be treated as plain public fields. If the setters go away, this file is probably the one that would stop compiling. I could keep the setters alive alongside the fields, but then there would be two ways to fill the same record, and that invites the two paths to drift apart.

The key-to-field mapping must stay exactly as it is: diagnosis to label, creator to value, date to note. The getString calls stay too, so a missing key still throws JSONException and ends the loop as it does today. Any other callers of the VitalsRecord setters still need a look. A test should feed one complete entry and check all three fields and the list size.